The transfer success bottom sheet is still written against older shared helpers that the rest of the app is moving away from. It inflates a generic base screen binding instead of its own layout binding. Its dismiss callback needs a dedicated listener interface. It shows and hides rows through free helper functions, and it uses the old custom dialog DSL for the template name prompt. The sheet should work with the current binding, view, string and dialog utilities, and callers should pass a plain function as the dismiss callback. What the user sees should not change.

Today `FragmentTransferSuccess` inflates `BaseScreenBinding` and reads rows like `ninthRow`, `seventhRow`, `titleView` and `footerLayout` from it. Visibility goes through helper calls such as `makeGone(binding.ninthRow)`. The template-name language check calls `containsRussian(name)` and `containsArmenian(name)`. The dismiss hook is stored as a `DismissListener` and fired through `onDismissed()`. When that hook is set, it replaces the default navigation entirely: the method calls it and returns early.

The cause is drift. The sheet depends on shared pieces that no longer match how the rest of the code is written. I want the sheet to use its own `FragmentTransferSuccessBinding`. The row ids it reads need to exist under the same names in that layout, and I still need to check that. View visibility should go through the extension form (`view.makeGone()`, `makeVisible()`, `makeInvisible()`), and the string checks through `name.containsRussian()` and `name.containsArmenian()`. The dismiss hook becomes a plain `(() -> Unit)?`, called with `invoke()`, so `setDismissListener` takes a lambda. Every caller of `setDismissListener` has to change from an interface instance to a function literal, and `DismissListener` drops out of this file's imports.

I am doing these as mechanical swaps rather than restructuring the visibility logic. The conditions stay exactly as they are. The statement row is hidden for a null or empty document id, for service type "15", for the forbidden types, or when the mail flag is "0". Outside history it is also hidden when the status is not "2". The title is hidden for literal zero strings or an unparsable amount, and made invisible for the no-amount types. Only the call form changes, so the ordering of these hide and show calls, where a later rule can override an earlier one, stays as it is.

The template name prompt moves from `CustomDialog.custom` to `AlertDialogBuilder(...).apply { ... }.show()`. The forbidden characters "<>@#%" and the initial text `mSavedTemplateName` carry over. Title and message become resolved strings. The save callback still passes the entered text to `onTemplateNameEntered`. The cancel action now calls `mInputDialog?.dismiss()`; the old `dismiss()` inside the DSL scope is unclear about what it closed, so I should confirm it was the dialog and not the sheet. I also need to check that the type of `mInputDialog` matches what `show()` returns. One point needs a look: the old DSL narrowed `allowedLangs` to "ru" for service types "18", "19" and "5". I have not found an equivalent setting on the new builder, so that narrowing is not carried over. The locale checks in `onTemplateNameEntered` still run, but they are not the same restriction.

Other code moves with this. `FragmentService` builds the sheet and configures it through property assignments like `successPage.backCount = ...`. These become explicit setter calls (`setBackCount`, `setTemplateId`, `setAmount`, `setShowTemplate`, `setIsFromBrokerage` and so on), so those setters have to exist on the sheet. The `Hilt_FragmentService` constructor that takes a layout id goes away, and `FragmentService` gets a default `layoutResId = 0` to keep its subclasses building. `getProducts` accepts nullable `screen` and `objectId` and maps null to an empty string.

Tests should pin down three things. First, a set dismiss lambda is invoked and the default navigation is skipped. Second, the statement and template rows hide under each listed condition. Third, an amount like "1,500.456 EUR" shows as "1,500.45 EUR" while "0.00" hides the title. For the prompt, tests should cover that forbidden characters are rejected, that the prompt opens with the saved name, and that cancel closes only the dialog.